The reading tests each carry their own copies of the same helpers. They open a page's detail screen, scroll a RecyclerView to a row, wait for it to be laid out, and then read or tap something inside that row. ReadingTest and LoggedInTest each do this in their own way, and the copies have already drifted apart. One waits for the page to load before returning and the other does not. One checks the item count first and the other does not. I want one shared way to reach a row and to open a detail screen, so these tests behave the same everywhere and stay short.

Today ReadingTest has a private launchDetail that builds DetailActivity with a pageId extra and returns it without waiting for anything. It also has a private tapChild that waits until the adapter has more than `position` items, scrolls, waits for the view holder, and clicks a child by id. The opening test does the scroll and wait inline in a flatMap, but it never checks the item count, although it does wait beforehand for exactly 7 items. LoggedInTest has its own private detail(), which does wait until the adapter has at least one item. Its commentRow skips the item-count wait. The base class AppTest already has tapRow with the full wait, scroll and wait sequence, so that logic exists in four places.

My plan is to turn tapRow's body into a `row(list, position)` helper in AppTest that returns the item view. tapRow then becomes a one-liner on top of it. Alongside it goes `openDetail(pageId)`, which is the waiting version from LoggedInTest. I pick the waiting version over ReadingTest's launchDetail because returning before the adapter has items is the likely source of flaky taps. Keeping it in the base class means callers no longer need to remember to wait. AppTest then needs imports for Intent and DetailActivity.

In ReadingTest, the inline loop becomes a flatMap over row(list, position). The comment menu test uses openDetail plus row(...).findViewById(...).performClick(), and both private helpers go away. LoggedInTest drops its detail() in favour of openDetail and reduces commentRow to a call to row, which also gains the item-count wait. The behaviour to pin down stays the same: the seven rows together show the expected texts, and tapping row 6's more button leads to a report toast. Running the existing tests is the check that the refactor changed nothing observable.